The camera setup screen does not build. It flushes the max-capacity dialog's show transaction through two unclear FragmentManager calls, and the scan-complete handler stores the discovered devices in a list type that does not match. It should compile and behave as intended: the dialog is available right after it is shown, and scan results are listed.

After showing the max-capacity dialog, the fragment calls manager.y(true) and then manager.F(). The intent is clear from the comment that follows: getDialog() stays null until the dialog fragment has created its dialog, so the pending show transaction has to run right away. The names y and F are unclear and I can't rely on them. The public executePendingTransactions() does exactly this job, so I use it. I don't add a delay or a lifecycle callback, because the existing null check on getDialog() already covers the case where the dialog still isn't there.

In the 1033 completion case, result.devices is probably typed as a covariant list, such as a list of a BleDevice subtype or a Kotlin List<out BleDevice>. Assigning it to List<BleDevice> therefore fails to compile. Declaring bleList as List<? extends BleDevice> is enough, because the code only reads from it to refill the adapter's list and never adds to it. The null check stays as it is.

Other classes get matching accessors so that the rest of the build compiles. A test should check three things: the dialog is non-null right after show, a completed scan fills the list, and a null device list is handled.